The test driver can't work a floating action menu. The menu's own round button has no id, so the screen listing doesn't show it, and a tap on the menu finds nothing clickable. Because of this, a test can't open the menu to reach the actions inside it. A tap on the menu should open or close it, and the screen dump should list the menu.

Right now a tap checks whether the view is enabled. It then walks from the view to the first target that is clickable or has click listeners. A FloatingActionMenu is a ViewGroup whose toggle button has no id, so the walk can't land on anything useful. The listing also treats any ViewGroup that isn't clickable and has no listeners as a layout container, so it hides the menu's id. I'll special-case the menu by type. After the disabled check, I call toggle(false) on it and return. I use false because I probably want no animation in a driven test. I also exclude the menu from the container test so it gets listed with its id. Reaching into the menu's children to find its button would depend on how the library builds them, which I'd rather avoid.

A test should pin down three things. Tapping a closed menu opens it, tapping it again closes it, and the dump shows the menu's id. Separately, the settle helper in TeacherScreens now also waits until no "ajax" thread is RUNNABLE, so slow requests finish before the test asserts.